OpusReader still calls ByteBufferReader through the old method names `remaining()` and `skip(int)`. The reader's API now uses `bytesLeft()` and `skipBytes(int)`, so this class has to follow. Otherwise it stops compiling, and Opus signature matching and comment-header parsing break.

In OpusReader, `matchesSignature` returns false when the packet has fewer bytes left than the signature is long. The header path skips 8 bytes before calling `SharedHelpers.readCommentHeader` and then parses the comments into Metadata. Both places use ByteBufferReader methods that the reader now exposes under different names. The fix is a straight rename at each call site: `remaining()` becomes `bytesLeft()` and `skip(8)` becomes `skipBytes(8)`. I am not adding local wrappers or compatibility aliases, because that would just keep two vocabularies alive for the same reader.

The behaviour should stay the same. The less-than comparison against `signature.length` is kept, so a packet exactly the signature's length still goes on to the comparison branch. The skip count stays 8. Other payload readers and SharedHelpers probably call the old names too and still need a look. A test should check that a packet shorter than the signature fails to match, and that a comment header after the 8-byte prefix still yields the expected Metadata.